Several Robolectric test classes each define their own private helper that loops over AppHost.idle() a fixed number of times, usually ten and sometimes five, to let the app settle after a launch or click. The copies are named differently (settle, idle, or inline loops) and repeat the same code. The test suite should offer one shared way to pump the main looper a given number of times. Every test should use it, so the boilerplate goes and the intent reads clearly at each call site.

In this message-list test, a private static settle() calls AppHost.idle() ten times. It runs after launching NoticeListActivity and MessageListActivity and after every click that reaches the fake server, such as signing a notice, batch mark-read and batch delete. Two of the personal-information tests have the same helper named idle() with a count of five. CourseActivityTest and MainTabActivityTest write the loop inline. Nothing differs between these copies except the name and the count. That is duplication, not test logic.

I will give AppHost an idle(int times) overload that repeats the existing single idle, and call it with the same count each helper used: 10 here, 5 where the helpers looped five times. Keeping the counts exactly preserves timing behaviour, so no assertion should change meaning. I prefer this to a "settle until quiet" loop. That would change how much work runs between a click and an assertion, and it could hide or expose ordering issues the current tests depend on. Single AppHost.idle() calls, like the one after opening the sex picker, stay as they are, because they are deliberate single steps.

The other test classes switch to the overload at the same time, and their private helpers are deleted. MainTabActivityTest also loses its open helper and the imports only that helper used. After that, each converted test should pass unchanged. These tests are the check: the notice receiver row is signed, pushMessages rows end in state 2, and then there are zero rows for user 1001. The overload itself only needs to call idle the requested number of times.